The union classes' compareTo methods call comparison helpers through several inconsistent package-local paths, and some of those helpers have unclear names such as e, f and g. All of them should compare through the standard Thrift library helper, so that ordering logic reads uniformly and depends on one well-known implementation.

Today ConditionUnion.compareTo calls thrift.TBaseHelper.compareTo with fully qualified names. It first compares the set fields, cast to Comparable, which orders members by enum declaration order. Only when those tie does it compare the field values. Sibling classes reach equivalent helpers in different ways: thrift.TBaseHelper, do_.TBaseHelper, do_.e_2, and methods with unclear names like e, f and g. I want every union to use org.apache.thrift.TBaseHelper.compareTo. I'll import it once and use the simple name, rather than keep per-class qualified paths. The two-step ordering and the comment describing it stay as they are.

I'm only switching which helper is called, so the results should stay the same. That depends on Apache's overloads for Comparable and Object giving the same answers as the old helpers, which still needs a check. Many other files need the same edit. A test should pin down that unions holding different members order by declaration order, and that unions holding the same member order by value.